If the list reaches its end while a pull-to-refresh is still waiting for its reply, the screen starts a load-more as well. When both replies arrive, the pages get mixed or appended in the wrong place. The refresh should stay a refresh: the first page only, with the spinner stopping. Paging should work normally afterward. This affects the plan friends circle, the follow feed and the home feed.

Each of these screens probably triggers a load-more from a scroll listener when the list comes to rest at its end. That listener probably does not check whether a refresh is already in flight. So when the end is reached mid-refresh, a second page request goes out. Depending on reply order, the list ends up with the first page plus the next page, or the page counter moves ahead. I want the end-of-list trigger to do nothing while a refresh is pending. An alternative is to cancel the refresh in favour of paging, but the user asked for a refresh, so it should win. I also need the refreshing state cleared when the reply arrives, so paging is not blocked for good.

For the circle activity, the test calls onRefresh, scrolls to the end before the reply comes, waits for the spinner on srl_friends_circle to stop, and asserts exactly 4 rows, the first page only. It then scrolls to the end again and expects 5 rows, which shows paging still works afterward. The follow and home-feed tests cover the same order of events.